The Robolectric test classes launch the app through DeviceServices.launch(), but nothing shuts that launch down after each test. Whatever one test starts can remain running into the next test. Every test should begin from a clean state, so tests stay independent and do not turn flaky.

In TaskKitManagerQueueBaseTest, as in its sibling test classes, each test or helper calls DeviceServices.launch() to start the app. Nothing ends that launch when the test finishes. Robolectric resets the Android environment between tests, but DeviceServices probably holds static state, and any background work such as task contexts, schedulers or threads can outlive the test. The next test might then reuse or collide with it. DeviceServices.end() already exists, and it is declared to throw InterruptedException, so it probably waits for that work to stop.

I will add an @After method to each test class that calls DeviceServices.end(). Ending the launch inside every test would miss failing tests and repeat the same code in each one, so the @After hook is the better place. The same hook goes into every Robolectric test that launches the app. Because end() runs even when a test never called launch(), I still need to check that end() is safe to call in that case. A useful test is to run these classes together and check that each one passes regardless of execution order.